The typed getters on our named database collections, including the physical vehicle link/interface collection and the flash, ECU variant and audience collections, throw exceptions built from bare numbers such as 53315/1402 and 49184/1401. Nobody reading or maintaining these throws can tell which ASAM error code or which vendor code is meant, and the same numbers are copied across many classes. The error codes should be expressed through named constants so their meaning is visible and they stay consistent across every collection. The codes thrown must not change.

Each collection class has two lookups. The index-based getter raises In2sMCDProgramViolationException with 53315 and vendor code 1402 when the entry is null or not the expected element type. The short-name getter raises In2sMCDParameterizationException with 49184 and vendor code 1401 when the name is missing or bound to another type. The numbers themselves are fine. The problem is that they are opaque literals repeated in every collection, so a typo in any one copy would go unnoticed.

The ASAM error codes probably already exist as constants in asam.d.MCDErrorCodes, and I take 53315 to be eRT_INTERNAL_ERROR and 49184 to be ePAR_ITEM_NOT_FOUND. I still need to confirm both against the interface so the values don't drift. The vendor codes 1401 and 1402 have no named home. I'll add In2sMCDErrorVendorCodes in the error package with COLLECTION_ELEMENT_MISSING and COLLECTION_WRONG_ELEMENT_TYPE, rather than a private constant in each class, because the same pair is reused across many collections. The messages, the instanceof checks and the exception types all stay as they are. Only the code arguments change.

This applies to every named collection that throws these pairs, so I'll go through the remaining collection classes as well, not just the ones I start with. A test should call each getter with an out-of-range or wrongly typed entry and with an unknown short name. It should assert that the error code and vendor code on the thrown exception equal the old numeric values, which pins the constants to 53315/1402 and 49184/1401.